On the oil-card goods screen, the right-hand title button is hidden and does nothing, so users have no way to reach the oil-card recharge screen from there. The button should be visible, labelled for oil-card recharge, and open the recharge screen.

Right now OilCardActivity hides tv_right with setVisibility(View.GONE). It still registers the activity as the button's click listener, but onClick has an empty switch, so even a visible button would do nothing. The recharge screen, RechargeOilCardActivity, already exists. The only thing missing is a way into it from the card goods list. I'll set the button's label through the title bar with title.setTvRight(R.string.oil_car) instead of toggling visibility by hand, since the ViewTitle probably shows the right text when it is given one; that still needs a look. Then I'll add a tv_right case that calls startVerifyActivity(RechargeOilCardActivity.class). That helper probably checks login first, which matters because recharging needs a user.

The existing recharge test builds RechargeOilCardActivity directly. It should instead start from OilCardActivity, click tv_right, and take the next activity, so it pins down that the button is wired to the recharge screen. Once logged in, the test checks that WeChat pay is ticked by default, as before.